When a scheduled movement is serialized, the date of its last generated movement goes out under the key "MovimientoProgramadoFechaUltimoMov". Whatever reads this data expects the key "MovimientoProgramadoUltimoMov", so the value is not picked up. The serialized output should use the expected key so the last-movement date is read correctly again.

Right now MovProgSerializer builds its data map with one key per field. Most keys match their getter names. The last-movement date is written under "MovimientoProgramadoFechaUltimoMov", taken from getMovimientoProgramadoFechaUltimoMov(). The reading side probably expects "MovimientoProgramadoUltimoMov", so that field comes back empty or is skipped. Other keys follow the getter name, which makes the mismatch easy to miss. The fix I want is to rename only the map key. The getter and the stored value stay as they are.

I could rename the getter or the model field to match instead, but that is a bigger change and could break other code that uses them. Only this file is changing, so I still need to check that every reader of this map uses the new key and that nothing relies on the old one. A round-trip test should serialize a scheduled movement that has a last-movement date. It should check that the value appears under "MovimientoProgramadoUltimoMov" and that the old key is gone. It should also check that a null date stays null.